The debug logging helper under app.util now goes by a different class name. Classes across the fragments, adapters and viewer code still refer to the old logger class, so they no longer point at the helper they mean to use. Every logging call should use the current logger name, with the same tags and message text as today, so the project builds and the diagnostic output stays the same. In one viewer fragment, some imports also still use outdated package paths for the activity-result event and the event bus subscribe annotation. Those need to point at the current locations too.

In SectionPagerAdapter every diagnostic goes through AppLogger.logWarning, with AppLogger.callerTag() as the tag. These calls sit in the onItemsChanged callback that counts initializedFlags and calls listener.onInitialized(), in the two methods that read "section_title" and "section_number" from the top fragment's arguments bundle, and in getVisibleFragment, both in its invalid-position warning and in the "Pager stack fragments" back-stack count. PagerHostFragment, FeedAdapter and ViewerActivityFragment use the same pattern, and the viewer fragment also calls logDebug. The helper is now called DebugLog in app.util, so the import and every qualified call that names AppLogger has to move to the new name.

I am doing a straight one-for-one rename at each call site, not adding a small AppLogger class that forwards to DebugLog. A forwarding shim would leave two names for one helper and let new code keep picking the old one. From the call sites, the method names and argument shapes are probably unchanged: logWarning and logDebug still take a tag and a string, and callerTag() still supplies the tag. So only the class qualifier and the import change. I will keep every message string exactly as it is, including odd ones like "Last Item viewd......" and "Get Item... changed.. isInit?? ", in case anyone searches logcat for them.

This should not change behaviour at all. The null checks, the range check sectionNumber < 0 || sectionNumber >= fragments.size(), the back-stack test getBackStackEntryCount() <= 0, and the loop that decides allInitialized all stay as they are. I also will not touch the uneven indentation around the early return null in getVisibleFragment. The goal is to repoint references, not to restyle or fix logic. Some of the log arguments do real work, such as getChildFragmentManager().getBackStackEntryCount() or bundle.toString(). Those still run exactly as before, because only the receiver of the logging call changes.

Other places need edits too. PagerHostFragment, FeedAdapter and ViewerActivityFragment have the same AppLogger imports and calls. ViewerActivityFragment also imports ActivityResultEvent and AppLogger from a bare util package and Subscribe from a bare eventbus package. Those become com.dalsabex.pelnedex.utils.ActivityResultEvent, app.util.DebugLog and com.squareup.otto.Subscribe. The @Subscribe handlers in that fragment need to be checked against the event bus they register with, probably MainThreadBus, so delivery still works. There are more files in the project I have not gone through, so I will search the whole codebase for leftover AppLogger references and for imports from the old util and eventbus packages.

Verification starts with a clean build, since any missed reference will fail to compile. After that, a search for AppLogger should come back empty. A quick run through the pager setup and the feed list should print the same warnings as before, such as "HostFragment Created.." and "Get Item... changed..", with caller tags that still identify the calling method. A test would mainly pin down that callerTag() still resolves to the actual caller and not to the logging class, because that could change if the tag depends on stack depth.